The translation worker still imports the odd format type from the old `odds` package and calls its old factory. The type now lives under `app.odds` with an int-based lookup, so this file no longer compiles. It should build again and keep seeding the stored odd format from the partner's default setting.

Today `TranslationWorkerImpl` imports `odds.OddFormat` and, when `AppPreferences.oddFormat` is null, stores `OddFormat.fromValue(...)` applied to `systemSettings?.defaultOddsFormat.intOrZero()`. The enum now sits in `app.odds`. Its companion offers `fromInt`, which returns a nullable format for an unknown id, and `fromId`, which falls back to DECIMAL. `fromValue` is not among them, so the file fails to compile. Other callers such as `AppSessionState` and `AppPreferences` move to the new import, `AppSessionState` also to `fromInt`, and I want this file to match.

I choose `fromInt` over `fromId` because the preference is nullable. An out-of-range id then leaves it null, and the getter in `AppSessionState` can still fall back to DECIMAL. A missing default still becomes 0 through `intOrZero`, which maps to DECIMAL by ordinal. A test should check that 0 stores DECIMAL, that an unknown id stores nothing, and that an existing preference is left untouched.